The contest tests take shortcuts past the screens a student actually uses. The contest list is opened by a direct navigation call instead of from the bank tab's "模考大赛" shortcut. A handed-in paper is simulated by launching the report screen from a hand-built intent with nothing answered. The running-contest test stops at checking intent extras. So the exam screen, its countdown, answering, the answer sheet and submission are never exercised. Results are also judged only from report-screen labels, not from what the server stored and ranked. The tests should follow the real flow and check the server's view of the outcome.

Today `contests()` logs in and calls `ActivityNavigator.openTikuPage` with `R.string.modeTitle` and 501, so the bank tab and its shortcut row are skipped. The running-contest test taps the preview's `tvButton` and then only inspects the next started intent for `paperId` 3101, `typeTiKu` 1 and `ExamId` 501. The old `handIn(int paperId)` builds an intent to `ZyModeReportActivity` by hand and opens it directly. Because of that, the "graded and kept" and "retake" tests both see a paper with nothing answered, and they never touch `ZYTiKuKaoShiAvtivity` or the answer sheet. If the exam screen stopped submitting, or sent the wrong paper or exam id, these tests would still pass.

I'll reach the list the way a user does. `app.login` gives me the main activity. From there I click `main_tab_tiku`, settle, wait for "模考大赛" to appear in `tiku_jingang_recy`, click it and follow. That leads to a start step: wait for the preview title, tap `tvButton`, follow to the exam screen, and wait until `kaoshi_viewpage` has an adapter. A hand-in step then picks an option on the first question, opens the answer sheet through `img_datika`, taps `tv_datika_submit` and follows to the report. The ViewPager keeps neighbouring pages as children. I pick the one whose `getLeft()` is 0 so the click lands on the visible question's `kaoshi_xuanze_option_list`, not an offscreen one.

Report labels are a weak check of what was stored and ranked, so I'll ask the server directly. `AppRun` probably gains a shared request helper later. Until then I'll keep a clearly marked temporary one in this class. It fills `RequestParams` with `UserAuthKey` and `UserGroupId` plus key/value pairs, signs them, calls `app.server`'s base URL with the method name, and parses the JSON. A second helper turns `GetMoKaoDaSaiPaiHangBangGeRenList` into "FenShu/PaiMing", or "" when there is no row.

In the running-contest test, the countdown should start from 180 minutes. A string comparison above "02:59:00" and at most "03:00:00" allows a little elapsed time. The first question text should be visible. Choosing option 0 (A, worth 2 points) should put "2.0分" on the report. The server should then hold the user's paper as "2/2", behind the other user's 6, and `GetMoKaoDaSaiPaiMingIsShow` should answer "false" before the end. That covers what the old "graded and kept" test meant to show, with a real answer, so I drop that test. The retake test goes through `tvModeEnd`, taps `tvItemAgainDo` on the first contest's row and answers option 1, which is wrong. It expects "0.0分" on the report, while the ranking still shows the first paper at "8/1".

The banner test also reaches the report by calling `ActivityNavigator.openModeReport` directly instead of through a tap, so it has the same weakness. I'll remove it rather than keep a second direct-launch path. The all-right analysis test only checked the "全答对了" toast and that no screen was started. I'll extend it to tap `tvLookAllPars`, follow to the exam screen in analysis mode, and wait for an explanation text. Before that tap I idle the main looper so the pending toast work doesn't interfere.

The new code needs `RecyclerView` and `JsonArray` imports. The renamed running-contest test should say that the paper is taken through its preview and handed in, but ranked only after the end. One thing still needs a look: the server fixture seeds have to match these numbers, meaning the other user's 6 on paper 3101 and the user's earlier 8 on 3098.